The new-intent handler in WXEntryActivity compares the intent's flags against a bare magic number, 67108864. Readers have to look it up to learn what it means. Make the check express its intent through the named Android intent flag, so the code reads clearly without changing behavior.

In the new-intent handler, the activity calls `authorizer.handleIntent` with `getIntent()`, not the incoming intent. It then finishes itself only when `intent.getFlags()` equals 67108864. A comment explains that this number is the raw value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The number means nothing on its own, and the comment is the only thing tying it to its meaning. I'll replace the literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and cut the comment down to the part that still adds something: the comparison is strict equality, so any extra flag skips the finish.

I'm deliberately keeping the equality test and not switching to a bitwise check. A bitwise check would change when the activity finishes, and this is meant as a readability cleanup only. The value is the same, so behavior should be identical. A test should confirm three cases. An intent carrying exactly CLEAR_TOP finishes the activity. An intent with CLEAR_TOP plus another flag does not finish it. An intent with no flags does not finish it.